The screenshot-stitching screen has three faults. When there are enough screenshots to scroll, the last row can come back from a recycled view still showing the wrong move arrows, or with its controls hidden. If the user leaves while the images are still loading, the load carries on and stitching starts on a page that is already gone. If writing the long image fails, the user is not told, the progress dialog can stay up, and the share screen may still open. I want each of these to behave correctly, and I want tests that cover all three.

The adapter's bind logic only ever hides things outside the middle rows. When there are exactly two bitmaps it sets the container to INVISIBLE, and it never sets it back. For row 0 it hides rightImage, and for the last row it hides leftImage. Neither branch restores the other arrow. Only middle rows set both arrows to VISIBLE. This works while every view is new, but RecyclerView reuses holders. A holder that was row 0 and is later rebound as the last row keeps its right arrow hidden and has its left arrow hidden too, so the last row can end up with no arrows. The fix is to make each branch state every property it touches: each end row shows one arrow and hides the other, and the container is made VISIBLE again whenever there are not exactly two bitmaps.

Loading in the activity runs on a bare CoroutineScope(Dispatchers.IO). That scope has no owner, so destroying the activity does not cancel the work, and the ViewModel still receives the bitmaps and stitches them for a dead page. Switching to lifecycleScope.launch(Dispatchers.IO) ties the job to the activity's lifecycle, and that is the smallest change. I could cancel a stored Job by hand in onDestroy, but lifecycleScope already gives the same result with less bookkeeping. Cancellation only happens at suspension points, so any per-bitmap checks inside the loop probably still need a look. The test only requires that the ViewModel never gets the source list once the activity is destroyed.

In the save path, StitchViewModel ignores the Boolean that BitmapUtils.saveBitmap returns. A failed write falls through to saveProgress.postValue(100), which looks like success to the activity and probably sends it to the share screen. I will turn a false return into an IOException so it lands in the existing catch, which already posts "保存失败 请重试" to errorMessage. Nothing in the activity observes errorMessage yet, though. I will add an observer that dismisses the dialog through DialogUtil.dismiss() and shows the text with ToastUtil, using applicationContext so the toast does not hold the activity.

The tests go in the activity test. For the arrows, I need a source image tall enough that six shots do not fit on one screen. A 200x1400 bitmap with a vertical gradient and some noise works, so the shots helper and start take an optional source bitmap that defaults to the existing picture. The test scrolls well past the end in small steps, idling the looper after each step, then checks that holder 5 has leftImage INVISIBLE and rightImage VISIBLE.

For leaving mid-load, I build the activity, assert srcBitmapList is still null, and run pause, stop and destroy. I then idle the looper repeatedly with short sleeps so any stray IO work would have time to post back, and assert the list is still null.

For the failed write, I put a plain file where FileHelper.getSaveDir() points, so the JPEG cannot be written, then click exportBtn. I wait until either a toast appears or an activity is started. Then I assert the toast text matches the existing message, no activity was started, the latest dialog is not showing, and the activity is not finishing.